When I edit an element's tags with the in-place editor and confirm with Ctrl+Enter, the editor closes but the element's tags stay as they were. My typing is lost. Confirming the in-place editor should replace the element's tags with what I typed, just as editing them in the Tags dialog does. Tags shown with spaces should come back as separate tags.

Right now the in-place editor shows the element's tags with backslash separators turned into spaces and puts that text in the text field. finishEditing only sets finished, takes the panel off the main view and repaints the main view. Nothing ever writes the field's contents back. So confirming an edit behaves the same as cancelling it. I want confirming to replace the tags. The Tags dialog already does this through Tagging.fTag, and I'll reuse that path rather than touch the element's tags directly, so both routes behave the same. fTag probably acts on the model's selection, so I deselect everything and select only itsElement first. Then I split the text on whitespace and join it with single spaces, so extra or trailing blanks don't turn into empty tags.

I also remember the text as it was shown, in shownTags. If the field still holds exactly that text, I skip the write. Just opening and closing the editor then neither retags nor changes the selection. I still need to check whether the cancel path goes through finishEditing too. If it does, cancelling after typing would commit, and that shouldn't happen. The test should tag an activity "todo", open the editor, type "todo customer", send Ctrl+Enter, and expect the tags to be "todo" and "customer".